The RCC import table model casts the header value for the system type to String even though the header map already yields strings. The cast is redundant noise that triggers compiler or IDE warnings. The wanted outcome is the same lookup without the unnecessary cast.

In the loop over the preview files, each RCC file is parsed for its header attributes. The lowercased SystemType key is then looked up in rccData.getHeaderMap(), and the result is cast to String before SystemType.getSystemType resolves it. The header map's value type is probably already String, so the explicit cast adds nothing and only produces a redundant-cast warning. The cleanest fix is to drop the cast and assign the lookup directly. I should first confirm that getHeaderMap is declared with String values. If it returns a raw or Object-valued map, the assignment would stop compiling. Widening the local variable to Object would be the wrong move, because getSystemType needs a string.

Behaviour does not change. The same key is looked up, and a missing or unknown value still reaches getSystemType the same way. The existing comment says a null result makes the following equals call throw, and that is a separate issue worth its own look. No other file needs to change. A test only needs to confirm that files with a matching system type are still handled as before, so a compile plus the existing import tests should be enough.